The imports at the top of this activity test class are untidy. One static import, assertNotNull, is probably unused. ViewFlipper sits out of alphabetical order, and the VideoCache and VideoPagerAdapter imports are out of order among the project imports. Tidy the block so it reads cleanly and lint stops flagging it, without changing any test behaviour.

The import block has drifted. The static Assert imports include assertNotNull, which the test body probably no longer calls, so it is likely dead and worth confirming with a search before I drop it. Among the android.widget imports, ViewFlipper comes before TextView. In the project's own imports, cn.veldatia.gcw.util.VideoCache and cn.veldatia.gcw.view.adapter.VideoPagerAdapter sit between fragments and models instead of after network.download. This is the kind of noise the IDE's organize-imports and lint complain about.

I'll remove assertNotNull and put each group in lexical order, so TextView comes before ViewFlipper, and util and view.adapter follow network.download. I'm keeping the existing grouping, with static imports first and then android, project, and the com.google block. A full reformat would only cause churn. Nothing else needs to change. The main risk is compilation: if assertNotNull is still used anywhere, removing it breaks the build, so the existing tests compiling and passing unchanged is the check.